Several flight-booking classes still use throwaway local names such as str, map1, v, o and mysimplestring, and some keep temporaries that serve no purpose. This makes the code harder to read and review. The code should be tidied so that names say what they hold and needless temporaries go away, with behaviour unchanged.

In the split-flights adapter, setVoucherDetail builds the promo-code HTML into a local called str and then immediately returns it. The local adds nothing, and its name says nothing about the content. Returning the concatenated string directly removes the noise. The resulting text stays exactly the same: the same font tags, the identifier from getVoucherDetail().getIdentifier(), and the rupee sign followed by getPoints(). I could rename the local to html, as I am doing in the domestic adapter, where the string is built over two statements and a named variable still helps. Here a single expression is clearer without one.

This is part of a wider naming cleanup: gstNo, json, onwardTimeMap and returnTimeMap, tvPassenger, traveller, and position and id in the spinner callback. None of these should change logic, so there is nothing new to test. At most, an existing check that the voucher HTML passed to Html.fromHtml is unchanged should keep passing.